On the wallet deposit screen, copying or sharing the deposit address does not reliably give the user the address they see on screen. The address is displayed in the address field, but copy and share read a different text view, so they can produce empty or stale text. Setting up the deposit screen can also fail with a "Missing required view" error if that separate view is absent. Copying the tag has a similar fault: it copies the tag label rather than the tag value. Users need copy and share to hand over exactly the address and tag shown, since funds are sent to them.

Right now `LayoutWalletDepositBinding.bind` looks up `R.id.tv_address` as an `AppCompatTextView` right after `ll_copy_address`. If that view is missing, it breaks to `missingId` and throws a `NullPointerException` reading "Missing required view with ID: …". The `tvAddress` field is a separate view from `etAddress`, the `AppCompatEditText` found by its own lookup. The copy and share paths read `tvAddress`, but the address the user actually sees lives in `et_address`. So whatever those paths pick up can differ from what is on screen.

I want `tvAddress` to be the same view as `etAddress`. I'll change its type to `AppCompatEditText` and drop the `tv_address` lookup. Then I'll pass `etAddress` into the constructor in the `tvAddress` slot. I'll also add a doc comment on the field saying it is the displayed address view and is identical to `etAddress`. The other option is to rewrite every caller to use `etAddress` and delete the field. Keeping the name means the copy and share code compiles without edits and reads the right view. Because the lookup is gone, binding no longer depends on `tv_address` existing.

There is one typing catch. `AppCompatEditText` is a `TextView`, but it is not an `AppCompatTextView`. Any caller that stores `tvAddress` in an `AppCompatTextView` variable, or relies on APIs specific to that class, needs a check. Calling `getText()` now returns an `Editable`, and `toString()` on it behaves the same. Any code that sets text on `tvAddress` will now write into the edit field. That is probably harmless, but worth a look.

The tag copy in `CryptoSendReceiveClickListener2`, case 1, has the same kind of fault. It checks and copies `tvTag.text`, which is the label. I'll switch both the empty check and the copied text to `tvTagValue`, so an empty tag value still copies nothing.

Tests should check these things:
- Copying the address puts exactly the text of `etAddress` on the clipboard.
- Binding succeeds on a layout without `tv_address`.
- Copying the tag yields the tag value.
- An empty tag value leaves the clipboard unchanged.